The status pill's mark has a flag named `expired`, but it is true for three status keys: "expired", "deleted" and "exception". A reader could take the red "!" to mean only expiry. Rename the flag so its name matches what it means, any problem state, with no change to how the mark looks or behaves.

Right now `StatusPill` checks whether `product.statusKey` is one of "expired", "deleted" or "exception" and stores the result in a local `expired`. It passes that to `StatusMark(expired = ...)`, which picks the red background and "!" when it is true, and the green background and "✓" otherwise. The comment above already says these three keys count as a problem state. The name `expired` is narrower than that and invites someone to add a separate "deleted" branch later. I rename both the local and the `StatusMark` parameter to `isProblem`. I keep it a boolean rather than passing the status key through, because the mark only needs two visual states.

This is a pure rename. Colours, glyphs and the key set stay the same, and null or any other key still gives the green check. Since `StatusMark` is private, the named-argument call in `StatusPill` is probably its only caller, but that still needs a look. A test that maps each of the three keys to "!" and null or other keys to "✓" is enough.